The audio player activity is hard to follow because several names don't match what they hold or do. The field holding the theme id is named as if it were an app icon id. The track-info helper methods have vague names that don't say which one clears state, which one resets scrolling and which one updates the view. The playlist-loading check hides the fact that it also counts expansion. The track-info callback classes open and close dialogs using bare numbers. I want names that say what each thing means, consistent with the sibling audio activities, with no change in behaviour.

Right now `Audio61700` keeps `int appIconId = -1`. In setup it fills this from `ThemeLookup.getThemeId(this)` when it is still -1. Its only other use is as the second argument to `ThemeLookup.getTitle` in the two share paths, which build the "listening to" fallback text. Nothing about it relates to an icon. `Audio61827` has the same problem with a field called `defaultColor`. I'm renaming both to `themeId` so the three activities read alike.

The track-info helpers are static methods that take the activity. `resetTrackInfoFields` only nulls `trackInfoTask` and `gettingTrackInfoItem`. `refreshTrackInfoFields` only sets `trackInfoScrollY` to 0. `updateTrackInfoViews` scrolls the track info view's `R.id.scrollview` to the saved position. The names blur together and don't describe those effects. `Audio61829` already uses `clearTrackInfo` and `refreshTrackInfoView`, and its text-preparation helper is becoming `prepareTrackInfo`. I'll adopt those three names here, so one reading of the pattern carries across activities. I could keep the old names and add comments instead, but that leaves two vocabularies for the same three steps. The rename is cheap because every caller is in this activity or its small helper classes.

The helper classes `Audio61700TrackInfoFallback`, `Audio61700TrackInfoListener` and `Audio61700ToastFailure` call `removeDialog(3)` and `showDialog(2)` with literals. A comment in the listener even says "dialog 3" and "dialog 2". They can't use `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO` because those are private. I'll drop `private` to make them package-visible, which is enough for same-package helpers, rather than making them public. The values stay 2 and 3. `onCreateDialog` and `onPrepareDialog` switch on them, and saved dialog state depends on them, so they must not change. `Audio61829`'s helpers get the same treatment with their own constants.

`Audio61700_PlaylistManager.isLoading` returns true for both `LOADING` and `EXPANDING`, and only its javadoc says so. In setup the activity skips loading or building the playlist when it returns true. Someone reading that call site would reasonably assume expansion isn't covered. I'll rename it to `isLoadingOrExpanding` and keep the body as it is. Other callers of the old name probably exist across the project, so I need to grep for them.

Beyond the callers I've listed, I need to search the whole project for `appIconId`, `resetTrackInfoFields`, `refreshTrackInfoFields`, `updateTrackInfoViews` and `isLoading`. That includes comments, because a stale name in a comment is as misleading as the one I'm fixing. A few comments in `Audio61827` and `Audio61829` refer to methods by names that no longer match, so I'll correct those too. I'm deliberately not reordering anything inside the fallback and listener runnables. The fallback's sequence of removing the progress dialog, clearing, refreshing the view, setting fields, preparing, and showing stays exactly as it is, as does the listener's order, which refreshes the view after preparing. This is a naming pass, not a behaviour change.

Since behaviour shouldn't move, tests should pin down what the old names did. `clearTrackInfo` must leave `trackInfoTask` and `gettingTrackInfoItem` null. `prepareTrackInfo` must set `trackInfoScrollY` to 0. `isLoadingOrExpanding` must be true for `LOADING` and `EXPANDING` and false for the other statuses. When `buildNowPlayingText` returns empty, sharing must still fall back to `listening_to` with the theme title. The fallback runnable must still dismiss dialog 3 and show dialog 2, and the toast failure must still dismiss dialog 3. A compile of the whole module is the main guard against a missed caller.